The chat input bar no longer builds against the rest of the app. The chat screen, the base activity, the emoji adapter, the API service and the shared request helpers now live under different packages and names. This file still points at the old ones, so the chat screen can't compile. The input bar should work against the current names with the same behaviour as before. The add-picture button should open the image picker flow with request code 1001. Tapping an emoji should still be dispatched. Sending text should still store it on the activity, clear the field and post it to the chosen user.

Right now ChatInputView imports PageType, ChatView, HttpExecutor, RequestContext, DialUtil and JsonUtils from packages that the other classes no longer use. The chat activity now takes PageType from config and ChatView from presenter. It takes DialUtil from com.almetia.app.utils and shares request params through BaseRequest.encodeParams. In the send path the code reads activity.chatInputView, activity.httpExecutor, MyApplication.instance.apiService and RequestContext.instance, and calls getToUid and sendMessage. The chat activity's fields are now inputView and chatPresenter. The application exposes api. Elsewhere the same pattern already goes through BaseRequest.encodeParams.setData. So the file is out of step with its neighbours rather than logically broken.

I could leave forwarding aliases in the old packages so this file keeps compiling. But the neighbouring classes have already moved to the new names, and two names for one thing would only spread. So I point this file at the current imports and members directly. The emoji adapter's click hook becomes itemChildClickListener, which is the field BaseListAdapter already uses elsewhere. The add-picture branch calls activity.requestPermission(1001, PageType.PICK_IMAGE). That is probably the activity's entry point that asks for permission before picking, so I keep request code 1001 unchanged. In the send branch I assign activity.chatPresenter to the HttpExecutor local. I still need to check that InviteRequest is really assignable there and that its getView returns the activity as a ChatView.

The behaviour I keep unchanged: pendingMessage is set before the field is cleared, and getContent in the chat activity returns that field. If the order flipped, the same text would still be sent. The params go into BaseRequest.encodeParams before execute runs, and the request still uses BaseBean with the last flag false. The cast of selectPicListener to ChatCallback still throws ClassCastException for any other listener, and I leave that as it is.

Other files are being renamed at the same time, so getTargetUserId, sendMsg and the api field need to exist with matching signatures. A test should check three things. Clicking send with text leaves the field empty, keeps the text in pendingMessage, and calls sendMsg with touid and content taken from the view. Clicking add-picture calls requestPermission with 1001 and PICK_IMAGE. An emoji tap reaches the CallbackDispatcher.